Removing several selected rows from the mapping table at once removes the wrong rows. Once the first selected row goes, the rows below it move up, so a later selected row may no longer be the one that gets removed. Clicking Remove should drop exactly the selected rows and leave the others as they are.

The remove handler in the controller walks `selected_rows` in the order it receives them. For each key it rebuilds the `PortalUID`, reads its "Row" parameter and removes that index. With rows 0 and 1 selected, removing row 0 first shifts the old row 1 up to index 0. The second removal then probably hits the old row 2, the Mass mapping, which the user wanted to keep. If the selection is near the end of the table it may instead miss entirely.

I could recompute each index after every removal, but sorting the selected keys by their parsed "Row" value in descending order is simpler. Each removal then leaves the indexes of the rows still to be removed unchanged. A single-row selection behaves as before.

The test should map Material, Quantity and Mass, then select rows 0 and 1 and click `btnRemove`. It should check that only "0 | Mass | Weight |" remains, that neither removed row is still shown, and that the saved mapping holds just CDM_WEIGHT=V_mass.